The view-pager binding class does not line up with the androidx data binding API. Its constructors take a project-specific component type. Its overrides for rebinding, pending-binding checks, variable setting, field-change handling and executing bindings use unclear names instead of the standard ones. Other binding classes also use a second, different component type, so the bindings are inconsistent and hard to use with the standard runtime. The binding should accept the standard data binding component and expose the usual lifecycle methods under their standard names, with its behaviour unchanged.

Today ViewPagerBindingImpl takes a binding.core.BindingComponent in both constructors. Several sibling bindings import bind.component.BindingComponent, so there are two unrelated component types for one role. Its methods rvQfBtsCJ, XHZGi, eKDSHdbPC and sYJqqutR carry @Override, and its constructor calls the inherited TzIRuDlp. That means the ViewDataBinding base currently declares them under those unclear names. Readers have to guess that they mean request a rebind, report pending bindings, set a variable, react to a field change and run the binding pass. Nothing about the behaviour is wrong. The problem is that the signatures do not match androidx.databinding, so the class cannot plug into standard data binding code.

I am switching the component parameter to androidx.databinding.DataBindingComponent. I am also renaming the overrides to requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add adapter methods that forward from the old names, but that keeps both vocabularies alive and leaves the two component types in place. Because of @Override, the base class has to declare the standard names at the same time, or this class stops compiling. The sibling bindings (ContentDialogBinding, SingleTextRowBinding, ImagePairBinding, TitleBarBinding2) need the same treatment. Any callers of the old names or the old component types probably still need a look. The static CynoTor helper in ViewDataBinding keeps its name. It is still called with the component and a count of 5 here, so its parameter type must accept DataBindingComponent.

The behaviour stays as it is. The constructor sets mDirtyFlags to 0x1 under the lock and then requests a rebind. hasPendingBindings reports a nonzero mDirtyFlags. setVariable returns true for any id, onFieldChange returns false, and executeBindings only clears the flags. A test should build the binding on an inflated root and check three things. hasPendingBindings should be true before executeBindings and false after it. setVariable should return true for an arbitrary id. onFieldChange should return false.